Every screen test opens its screen the same way: it starts the home screen, taps a tile in the home grid and then starts the activity that tile launched. That sequence is copied across many test classes. I want one shared way to do it in the test helpers, so each test states only the tile and the screen it expects.

Today AllFilesTest's open() calls Screens.home(), casts R.id.rv_main to a RecyclerView, taps position 5 and hands the result to Screens.opened with AllFilesActivity. ContactsTest, ImagesTest, SMSTest, MobileSpecificationsTest and MainActivityTest repeat the same three lines with other indices. CallLogsTest has its own private homeWithTileTapped for tile 2. If the home grid's id or the tap mechanics change, every copy has to be edited.

I'll add two helpers to Screens. tapTile(tile) starts home, taps the tile and returns the MainActivity. fromTile(tile, class) passes that activity to opened. I need both because some tests have to inspect main after the tap: the permission-request loop, the rate tile's intent, and the CallLogs pause and resume test that builds its own controller. Each caller then collapses to one line. Its unused MainActivity and RecyclerView imports go, but only where the test no longer uses those types elsewhere. The tile indices must not move, so what each test asserts stays the same.